Activities that use the SmartRefreshLayout pull-to-refresh widget refer to it through opaque one-letter names: the layout type `h`, the listener type `d.d`, and calls like `b(...)`, `u()` and `G()`. Nobody can tell what these do, and the code is hard to maintain. The order payment screen and the other refresh-enabled activities should use the library's descriptive names instead: `RefreshLayout`, `OnRefreshListener`, `setOnRefreshListener`, `autoRefresh` and `finishRefresh`. Refresh behaviour must stay exactly the same.

Right now `GOrderPayActivity` stores its refresh widget as `h` and casts `findView(R.id.refreshLayout)` to `h`. It registers an anonymous `com.scwang.smartrefresh.layout.d.d` whose `onRefresh(h)` calls `presenter.getOrderDetails()`. Its `finishRefresh` override calls `u()`, and `hideLoading` shows the content, calls the no-argument `G()` and dismisses `LoadDialog`. None of these names says what it does. The same pattern repeats in `BReleasePlateActivity`, `BReleaseSiteActivity`, `BProductShareImgsActivity`, `GStoresActivity` and probably further activities, so the renaming has to be done consistently everywhere.

The mapping I'm using is `h` → `api.RefreshLayout`, `d.d` → `listener.OnRefreshListener`, `b(listener)` → `setOnRefreshListener`, `u()` → `autoRefresh()`, and the no-argument `G()` → `finishRefresh()`. I keep the translation strictly one-to-one, so each call site does the same thing as before. That includes the protected `finishRefresh` override here: it calls `u()`, so it now calls `autoRefresh()`. Its name and that call don't obviously agree, and it probably deserves a separate look, but changing what it does is out of scope for a rename.

One edge case is overloading. `G(false)` is a configuration call and is distinct from the bare `G()`. It stays as it is, along with `E`, `C` and `B`, because I'm not confident which setters they correspond to. Those still need mapping later. Every `RefreshListener` inner class and every anonymous listener must switch both its interface and its `onRefresh` parameter type together, or it won't compile. A test should pin down three things: pulling to refresh still triggers the presenter load, `hideLoading` or `stopRefreshing` ends the refresh animation, and the initial automatic refresh still fires.